Reacting to a YouTube post from My Feed has no test. A reader follows a celebrity, and that celebrity's YouTube items then appear in My Feed with their own row type. Tapping like on one of these rows should open the reaction choices. The counts those choices show should be the community server's counts, including reactions made elsewhere. Choosing a reaction should send it to the server. A test should cover this whole path so that a regression in the YouTube row, the feed refresh after following, or the count display is caught.

CommunityTest already covers bookmarking: it checks that a celebrity shows up in My Feed's followed group and that the local service marks them as followed. Nothing drives a reaction from a feed row. YouTube rows are a separate view type, YouTubePostListItemView, so the existing checks on other rows tell me nothing about whether its like button, reaction buttons and counts are wired to the server. I want a test that goes through the real screens from sign-in onward.

The fixture helps here. The All tab's hero stores youtube-01, which is Rafael Dunmoreau's post. Once he is followed, My Feed should list it. Before the app touches the item, I add a "wow" directly on the server with CreateLikeTask, using the signed-in user's token and the content loaded through ContentService. Any wow count the row then shows can only have come from the server, not from a local toggle. That is the point of the test, so I put the seeding step before any UI action.

To follow him I reuse the CelebritiesTest helpers. openEditMyFeed is private there, so it has to be reachable from this test. I also need a row finder and a generic find over a list for a view class. search gains an expected result count, so the test waits until exactly the one match is listed. The two existing callers in CelebritiesTest change to pass 1. After tapping add, I finish the edit screen and pause and resume the main activity so My Feed sees that a refresh is needed. I wait until the refresh stops and video-06, one of his first items, is shown. Then I pull with StartTest.pull to bring in more items and wait for youtube-01.

Following him makes the feeds fetch and save many of the same contents at about the same moment. In ContentGroupService the fetched contents are saved one by one. I wrap that loop in a single transaction through TransactionManager so its saves of shared items do not interleave with the feeds' saves. I would rather fix this at the source than add retries or sleeps to the test.

Finding the row takes some care because ListView recycles its children and only lays out what is on screen. I walk the adapter and call setSelection on the YouTubePost position. Then I wait until a YouTubePostListItemView is actually a child of the list, instead of assuming it appears immediately. The reaction buttons are hidden until like is tapped, so I wait for btn_like_love to be shown before reading any counts.

The test should check three things. The wow button's text starts with "1\n", which is the server-seeded count followed by its label. Tapping love reaches the server, which I check by waiting until CommunityServer.likeCounts for youtube-01 reports one love. The love button then also shows "1\n". I wait on the server count rather than on the label, so the final assertion checks that the displayed number matches what the server recorded.